The login callback that turns the user-info response into a saved UserInfo still uses the old bare package names for the callback interfaces and the model. It also uses old field names. The project is moving these classes under the app namespace and renaming fields to match the model. Until this callback follows, it won't compile alongside the reorganized code, and login stops working.

UserInfoCallback implements JsonCallback and imports it and Callback2 from the bare callback package. It builds a model.UserInfo, marks it loggedIn, and stores the numeric id as text in userId. It reads several fields only so that a missing one fails the login, and it stores api_token in apiToken. On a server error it posts ToastTask with mode 3 on the UI thread. The sibling callbacks, including SetUpCallback, SetUpExitRequestCallback and OrderListCallback, are being moved to app.callback and app.model in the same pass, and ToastTask is being replaced by ToastRunnable. This class has to follow, or it refers to packages and fields that no longer exist.

I keep the change to a mechanical rename with no change in behaviour. The imports become app.callback, the model becomes app.model.UserInfo, and userId and apiToken become tuid and token. The error path constructs ToastRunnable with the same arguments and mode 3. The JSON keys read stay identical, and so do the required-field reads and the duplicated created_at read. I won't clean those up here, because that would mix a behaviour change into a rename.

Still to check are the code that reads the saved UserInfo and the ToastRunnable mode handling. A test should pin down that id 42 is stored as "42" in tuid and api_token lands in token. It should also check that a response missing any of the read-only fields still fails the login.